The agenda tests in AgendaTest repeat the same setup: log in, enter 101, open the planner and pick tomorrow as the day. Two tests carry copies of it, and the comment explaining why tomorrow is chosen lives in only one of them. The test for leaving a new appointment unsaved also polls until the planner is the current fragment, instead of checking it directly. The setup should live in one place, and that test should make a plain, immediate assertion that the very same planner is shown again.

Today both leavingANewAppointmentUnsavedReturnsToThePlanner and ownAppointmentIsCreatedEditedAndDeleted call loginAndEnter, create a MyScheduleFragment, open it, click the third child of dayContainer and run(300). The reason for that child is noted only in the second test, as a comment about tomorrow being a day an appointment can still be made for. I want one private helper, plannerOnTomorrow, that does this setup, carries that reason in its doc comment, and returns the planner. Both tests then start from it. The planner no longer has to be final, because no anonymous class captures it anymore.

The unsaved-appointment test ends with waitFor and an anonymous Callable that compares ViewController.getCurrentFragment() with the planner. By then run(200) has already happened and the positive button has been clicked. That is probably enough for the back navigation to land, though it is worth checking. I would rather assert the outcome directly with assertSame(planner, planner()), assuming the existing planner() helper in this class returns the current planner fragment. That needs the assertSame import. assertSame also pins down more than equality: going back must reuse the same instance, not build a new MyScheduleFragment. If the navigation turns out to need more time, the assertion fails at once, and that failure is more useful than a hidden wait.

Separately, AppStart now has its own dialogWindow, which returns null when no dialog is showing. Its frame capture tests for null rather than comparing windows. None of this affects the agenda tests. After the refactor, the test should still pin down two things: the confirm dialog's positive button leads back to the same planner instance, and no appointment is left behind. The create, edit and delete test should behave as before.